The in-app review prompt in the base activity calls into the Play review library through short, opaque members: `manager.a()`, `request.a { }`, `request.i()`, `request.g()`, `manager.b(...)`. Its parameters are typed with names like `i6.a_2` and `n6.d_2`. Nobody can tell from the code what it requests, checks or launches, and it is hard to maintain or review. The same flow should be expressed against the library's public review API and task types by their real names. The behaviour the user sees, and the guards around the prompt, must stay exactly as they are.

Today the activity creates a manager from `ReviewManagerFactory.create(this)` and calls `a()` on it to get a request. It attaches a completion callback with `a { }` that hands off to `showReviewPrompt`. That function checks `request.i()` together with `!isFinishing` and reads the `ReviewInfo` with `g()`. Later, `launchReviewFlow` calls `manager.b(this, reviewInfo)` and registers `onReviewFlowFinished` on the result. The types in the signatures, `i6.a_2` and `n6.d_2<ReviewInfo>`, have unclear meaning. Every call site depends on knowing what each single-letter member does.

From how they are used, these map onto the documented API. `a()` is probably `requestReviewFlow()`. The `a { }` callback is `addOnCompleteListener`. `i()` is `isSuccessful`, `g()` is `result`, and `b(...)` is `launchReviewFlow`. The types are `ReviewManager` and `Task`. I'll import `ReviewManager` and `com.google.android.gms.tasks.Task` and retype the parameters of `showReviewPrompt`, `launchReviewFlow` and `onReviewFlowFinished`. I'll keep the structure and comments as they are and avoid pulling in coroutine or ktx wrappers, so the change stays a pure rename with no new control flow. The same kind of cleanup is happening to the custom tabs view model, which moves to the `androidx.browser.customtabs` types. Other related files probably need a look too.

Behaviour must stay the same. The prompt is skipped when the review-info request fails or the activity is finishing. `result` is read only after `isSuccessful` is true, so reading it does not throw. The flow is launched only from the positive dialog option. Some other calls in the file, such as `askForReviewViewModel.promptShown.o(true)`, still use opaque names. I'm leaving those alone for now, so this work stays scoped to the review library. I also need to confirm that the `Task` type being imported is the one the review library actually returns, or the code won't compile.

A test should pin down three behaviours. With a mocked `ReviewManager` whose request fails, no dialog appears. With a successful request on a finishing activity, no dialog appears either. On a successful request, choosing the positive option calls `launchReviewFlow` with the same `ReviewInfo` and records `promptShown`.